The address screen has no tests yet, and writing them exposes a gap in our shared screen helpers. We can follow a tap to the next screen, but only as a finished activity, so a test cannot pause, resume or otherwise drive that screen's lifecycle. Address tests need that, for example to see the screen refresh after returning from another screen. Tests that only need the activity should keep working unchanged. The popup-menu tap helper is also more complicated than our popups need.

Right now `proxima` reads the next started intent from the shadow of the current activity, checks that one exists and targets the expected class, and then builds it with `Robolectric.buildActivity(tipo, intent).setup().get()`. The `ActivityController` is dropped at that point, so a caller gets a resumed activity it can look at but cannot move through pause, resume or similar steps. The address flow probably needs exactly that.

I'll move the intent checks and the build-and-setup into a public method that returns the set-up `ActivityController<T>`. `proxima` becomes a one-line call to it with `.get()`. That keeps one copy of the two assertions, and every existing caller of `proxima` keeps the same result and the same failure messages ("no screen was started" and the class-name check). A second method that repeats the lookup would risk the two versions drifting apart.

While I'm in the file I'll simplify `itemDoPopup`. It currently searches the popup's content view tree for the first `ListView` it can find. The popups we tap seem to use their list as the content view itself, so I'll cast `getContentView()` straight to `ListView` and call `performItemClick` on it. Then the recursive `acharLista` helper and the `android.view.View` import can go. The trade-off is that a popup that wraps its list would now throw a `ClassCastException`. Before, it would have been found, so I'll note in the doc comment that the list is the popup's content.

The existing tests that use `proxima` and `itemDoPopup` should pass as before. The new address tests should open the screen through the controller and exercise its lifecycle.